The post details screen cannot cope when the server answers with something other than JSON, such as a "502 Bad Gateway" page. The user should get a "没有数据！" toast, and tapping share on a post that never loaded should give the same toast instead of failing. A post with no replies shows "暂无评论" and should pick up its first reply after a pull on the list. These behaviours need tests so they stay fixed.

Right now the details request handler calls `response.substring(response.indexOf("{"))` on whatever comes back. When the body has no brace, `indexOf` returns -1 and the substring throws. `share()` then dereferences `postDetail.getContent()` even though nothing was parsed. The activity fix adds an early return with a toast when there is no brace, and a null guard in `share()`. This test file has to pin both. I set `store.downPage` to an HTML error page and build the activity straight from an intent carrying `forum_id`, rather than using `open()`, since `open()` probably expects a successful load. After `waitForToast("没有数据！")` I reset `ShadowToast` so the toast I then check really comes from the share click and not the earlier one.

The first test covers the empty-replies path. It adds a post with no replies and checks the footer text "暂无评论". It then adds a reply to the store, drags the pull-to-refresh layout and waits until the list count is 1 + 1 + 1. That is probably a header, the reply and a footer. Finally it asserts that the reply text sits at position 1. This pins down that an initially empty post still takes in the first reply that arrives.